The keystore resource and related UI code still cast values that the model APIs already return with the right generic type: property content, adapters and nearest-element lookups. These casts are redundant and clutter the code. Where a @SuppressWarnings("unchecked") exists only for such a cast, it hides warnings we want to see. The code should compile cleanly without them.

In JcsKeystoreResource, the delete path for a keystore entry casts ke.getName().content() to String. It also casts certificateDescriptions.content() to List<CertificateDescription> before calling iterator(). The createBinding method carries @SuppressWarnings("unchecked"), and its Javadoc says that annotation exists because of the unchecked cast in the remove path. Since content() now appears to return the typed value, both casts are noise. Once the list cast is gone, the suppression no longer has a cause, so I drop it and reword the Javadoc sentence to match.

I keep the casts to KeystoreEntryResource and IKeystoreEntry, because they narrow from a general type. The same cleanup applies in the action handlers, content providers, wizard fragments and property pages that cast getAdapter, nearest or content results. Where content() still returns a raw or wildcard list, as with connection.services(), the existing cast probably has to stay. Behaviour should not change. A clean compile with no unchecked warnings in these spots, plus the existing delete-certificate flow still working, is the check.